The SpringView pull-to-refresh API exposes unreadable member names (SpringView.b, a(), b()). Callers in MyAttentionFragment and the other list screens can't tell which callback is refresh and which is load-more. The same widget should expose meaningful names so paging code is readable and maintainable.

Right now MyAttentionFragment registers an anonymous SpringView.b whose a() is empty and whose b() switches on type to request the next page. It also calls springView.a() after every response and in onFailure to end the spinner. Nothing in those names says that a() on the listener is pull-down refresh, b() is load-more, or that springView.a() finishes both. The cause is the widget's own naming, so the fix belongs in SpringView itself: rename the listener interface to OnFreshListener, its methods to onRefresh and onLoadmore, and the finish call to onFinishFreshAndLoad. Wrapping it in a local adapter class would keep the unclear names alive underneath.

The rename breaks every caller at compile time, so SearchStarActivity, InviteView, MyFansActivity, SystemMessageActivity, StarRecommendFragment, CommentMsgListActivity and any other user all need the same mechanical update. Behaviour stays the same: empty onRefresh, the type switch in onLoadmore, and the finish call on every result and failure. A test should confirm that pulling the footer still triggers load-more and that the loading state clears after both success and failure.